The chat header's send path resolves the friend provider through an in-house `Router` wrapper, while the rest of the codebase is moving to calling ARouter directly for the "/friend/provider" lookup. This file should use ARouter too, so every caller resolves `IFriendProvider` the same way.

In `ChatHeaderViewHolder`, once `point_from` and the other message fields are set, the message goes out through `IFriendProvider`. That provider comes from `Router.getInstance().build("/friend/provider").navigation()`, cast to `IFriendProvider`, and then `getFriendInfoCache().sendMessage` is called on it. The same lookup is being switched to ARouter in other places: `IFriendProvider.getProvider`, `LightInteractionManager`, `TeamMessageManager`, `PictureMessageCache` and more. This file should follow suit, or it becomes one of the last users of the old import.

The fix is a like-for-like swap. I replace the `unnamed.Router` import with `com.alibaba.android.arouter.launcher.ARouter` and call `ARouter.getInstance()` instead, keeping the same path, cast and send call. I could route through `IFriendProvider.getProvider()`, but I keep the inline call to match the sibling call sites. A test should check that sending from the header still delivers the message with `point_from` set. The remaining `Router` usages in files I haven't looked at still need checking.